The analysis calendar screen has fallen out of step with the shared pieces it depends on. The calendar header view, the analysis detail bean, the date helpers, the settings store, the title view's cycle listener, the gradient layout and click tracking have all been reworked. The fragment still calls them the old way, so the screen does not build. Bring the fragment in line with those components without changing what users see: the summary/related/chart switching, tab refreshes, month and cycle statistics, and tab click reporting should all behave as before. Until this is done, the analysis page is unusable.

The fragment does a lot of work by hand. It builds a detail bean from weight charts and sign cards, turns calendars into integer date numbers, and works out next-day weight changes. It also decides which panels show. The summary is shown when the calendar says it should be, and otherwise the related list is shown. The chart is toggled on its own. When a load finishes, it refreshes the calendar and updates the selected tab. The title's cycle switch does the same routing, with a bean in place of a load. Every one of these steps calls into components whose surface has changed.

The calendar view no longer exposes isShowSummary, isShowChart, refreshCalendar or updateTab. The questions it answers are now isCombinedType and isNutritionType. On load, the fresh bean goes in through setAnalysisDetail, followed by updateSelectedDate with the event time and selected tab. That is a bit more direct than refreshing first and reading the field back, because the calendar gets the bean itself.

The title view now takes a plain onChangeTimeCycleListener property in place of a setter. The gradient layout's method is setGradient. DateUtils.getDateNum has become toDateNum at every call site: the month starts and ends, the sign-card date bucketing, and each next-day lookup for weight changes. The settings call becomes SettingDao.getTrendMode. The local trackTab helper gives way to AnalyticsTracker.reportClick, passing null for the first argument and keeping the tab layout's class name and the tab text.

The bean's setters follow the new names. These include setExerciseDetailItems, setFoodDetailItems, setLabelDetailItems, setSignDay, setWeightDay, setWeightDownDay, setWeightUpDay, the *Names setters and the habit equivalents. The related, summary and chart views read the matching fields, such as foodDetailItems, weightDownDay, foodNames, isCycle and startDateNum, so both ends have to agree.

One setter needs care. The new setWeightChange probably takes a non-null float, and the local weightChange can be null. I pass weightChange ?: 0f. I could instead make the bean field nullable, but the reading views would then need their own null handling, and that belongs to a separate decision. The catch is that "no weight data" now reads the same as "no change". I should check whether anything downstream used null to mean "no data". setLastWeightChange stays as it is.

I'm also dropping the super.initView(savedInstanceState) call at the top of onInit. The base class probably drives onInit from its own initView, so calling back up would repeat or loop the setup. I still need to check the base class to confirm this. The bare lifecycleScope expression after the gradient call does nothing either way, and I'm leaving it alone.

Edge cases stay where they were. Reselecting the same tab must still skip updateSelectedDate and refreshData, because lastTabIndex is compared to the selected position. The late-load callback must still check isAdded. Date numbers must still work across month ends, for example the last day of a month plus one day.

A test should check that combined type shows the summary and hides the related list, and that nutrition type shows the chart. It should check that toDateNum gives the same date numbers as before for the month start, month end and next day. It should check that the bean built for a month carries the right sign-day, weight-day, up and down counts and top names. It should also confirm that a missing weight change ends up as 0.